Developer toggles in DevSettings are reset only by SettingsTest's own teardown, and that teardown misses simulateNetworkDown. Any other test that turns on a dev flag can leak it into the next test. Every test should start with all dev flags off, whichever class set them.

Right now SettingsTest has an @After method, devOff, that sets DevSettings.devUnlocked and DevSettings.simulateLowDisk back to false. That cleanup belongs to this one class. DevSettings is probably a process-wide object, and Robolectric runs many test classes in the same JVM. So a flag set anywhere else, or simulateNetworkDown set here, stays on and quietly changes how later tests behave. The AppTest base class already resets shared singletons between tests: OnboardingSession, SendDraft, PendingDeepLink and SeedVault's prefs. That is where the dev flags belong too, reset together with simulateNetworkDown.

Once the base class owns the reset, SettingsTest's devOff and its DevSettings and After imports are dead and should go. I still need to check whether any other subclass has its own reset that now repeats the base class's. A test should pin down that a flag turned on in one test is off at the start of the next, including simulateNetworkDown.